The money-flow stock list has to keep working with the shared table adapter it extends, whose layout and text-size fields are now used differently. Today this adapter still refers to fields by their old roles. As a result, cell padding, the extra width and double padding of the last column, and the sizes of the name, code and value texts probably come out wrong or do not build at all. The list should look as it did before: the same column padding, the wider last column, and the same text sizes in the name column and the value columns.

This adapter builds the right-hand cells from visibleColumns, configCount and a padding value. Today it reads that padding from cellPaddingStart and casts it to int. The last column gets that padding added to its width and uses double padding. When binding a row, the name is drawn with nameTextSize, the display code with codeTextSize, and each configured value column with valueTextSize. The other files in this change rename shared accessors, for example changeTextColor's getRise and getFall become getPrimary and getSecondary. So the base TableAdapter's fields probably now carry different roles, and this subclass has to follow them.

From what the adapter now needs, the int padding comes from columnIndex, with no cast. The name text size comes from cellPaddingStart, the code size from textSize, and the value size from cellPaddingEnd. These names do not describe what they are used for here, which is unclear. I will check in TableAdapter how each field is set before trusting the mapping. I am not adding local aliases or new fields in this subclass. The base class owns these values, and a second copy could fall out of step. The padding logic keeps its shape: the last column still gets padding added to its width and padding times two.

The checks around these lines stay as they are: the held-stock label colour, skipping the code line for isBasicAnyCode codes, and the margin-trading icon. Other subclasses of TableAdapter probably need the same remapping, which still needs a look. A test should fix the SingleCell widths and paddings for a middle column and for the last column (index configCount - 1). It should also check that the name, code and value cells get the same text sizes the base class defines for those roles.